Team chat toggling can misbehave because the set of players who have team chat switched on is a plain HashSet. Chat events read it off the main thread while commands change it on the main thread. Reads and writes need to stay consistent, so messages go to the right channel without odd failures.

Right now `teamChatToggled` is a `HashSet<UUID>` held by `TeamChatListener`. Paper fires its chat event asynchronously, so the chat handler probably checks membership from a chat thread, while toggling happens on the main server thread. HashSet has no visibility or safety guarantees under concurrent access. A lookup racing a resize can return a wrong result, and iteration can throw. That means a player's toggle might not take effect, or might stick.

The smallest fix is to swap in `ConcurrentHashMap.newKeySet()`. It keeps the `Set<UUID>` type, so the add, remove and contains calls stay untouched. Wrapping with `Collections.synchronizedSet` would also work, but it locks on every chat message. Hopping the check onto the main thread would add latency. I'll add a short comment saying which thread reads and which writes, and drop the now-unused HashSet import. A test should toggle from one thread while another thread checks membership, and confirm the results stay consistent.